The anchor list fragment misbehaves each time it reloads. On the collected tab (type "0"), saved anchors are appended to whatever the list already holds, so a refresh shows every collected anchor again, and the list keeps growing with duplicates. On every tab, each reload also adds another 10 dp bottom gap to every row, so the spacing widens with each refresh. A reload should show exactly the current collected anchors once, with the same 10 dp row spacing every time.

The background runnable started on TaskExecutor fills the fragment's anchors field. For type "0" it reads the JSON under "ANCHOR_COLLECT_DATA" from SPUtils and calls addAll on the existing field. For the other types it assigns a fresh list from AnchorManager.getShowAnchorsByType. So only the collected tab accumulates. When the runnable runs again, probably from the refresh layout, the same collected items get appended on top of the old ones. The fix is to assign a new ArrayList built from the parsed anchors, which matches how the other types behave. Clearing the field and then adding would also work, but it mutates a list that the previous adapter may still hold while this code runs on a background thread. It also relies on the field being non-null, which after another type's assignment it may not be. A fresh list sidesteps both problems. I will update the comment above it so it no longer says the collected list is appended.

The second problem is in the UI block. Each run builds a new adapter and layout manager, which is harmless, but it also calls addItemDecoration. Decorations stack, so the bottom offset grows by 10 dp on every reload. I will only add the decoration when getItemDecorationCount is zero. This assumes nothing else attaches a decoration to this recyclerView, which is worth confirming. Removing and re-adding the decoration would also work, but it adds churn for no benefit.

A test should trigger the load twice on type "0" with a fixed set of stored anchors. It should then check that the list size equals the stored count and that the recyclerView has exactly one decoration.